Stockroom split criteria for purchase orders do not come back from the database complete. The split criterion type is never filled in when records are read, so callers see the item type and stockroom but no type. Also, the query meant to fetch a single criterion by its ID never matches any row. Loading a stockroom split criterion, alone or as part of its parent, should return it fully populated with its type.

Both result-set readers in PDPOSplitCriterionStockroom fill the object column by column with a running index. One is the loop that loads children; the other starts at index 2 for a single record. Each sets the item type and the StockRoom, then goes straight to the system user ID and timestamp, so the POSplitCriterionType reference is never set. Separately, the builder that ends in " from POSPLITCRITERIONSTOCKROOM " finishes with " where null ". That condition is never true, so the single-record lookup returns nothing, even though the reader starting at index 2 expects a row to come back.

The fix in both readers is to read the next long after the stockroom and wrap it as new POSplitCriterionType(id), matching how StockRoom is built from its ID. Because everything is read by position, the new read has to sit exactly between stockroom and system user. So the SELECT lists feeding these readers must put the type column in that same slot. I still need to check that they do, and add the column where it is missing; otherwise every later read shifts by one. For the single-record query I am replacing the where clause with POSPLITCRITERIONSTOCKROOM_ID = ?, and the caller has to bind the ID into that parameter. I also need to confirm that the POSplitCriterionType import resolves.

A test should load a criterion with a known type, through both the child list and the by-ID query, and assert the type ID, stockroom ID, system user ID and timestamp. That catches any column misalignment. It should also confirm that the by-ID query returns the matching row.